In the in-app trigger evaluation path, the map that pairs each campaign with its triggering event is named `campaign`, in the singular. Readers take it for one campaign, not a collection. Rename it so the code says what it holds, with no change in behaviour.

In evaluateCampaigns, a LinkedHashMap keyed by CampaignContext with Event values is built from filterCampaignsByIds(eligibleCampaigns.keys). Each in-memory campaign whose id has an event in eligibleCampaigns is added. The map is then passed to checkTriggerBasedCampaigns on the session handler. Calling it `campaign` is misleading, because the code nearby also uses `evaluationCampaign` for a single item and `eligibleCampaigns` for the id-to-event map. A singular name invites mistakes when someone edits this block later. I'll call it `campaignEvents`, which says it maps campaigns to events. Something like `campaigns` would hide the event half of each pair.

Only the local variable changes. The declaration, the assignment inside the let block and the argument to checkTriggerBasedCampaigns all use the new name. The map type, its insertion order, the filter over eligibleCampaigns, the triggerTestInAppIfPresent call and the catch block stay as they are. Nothing outside this function refers to the variable. Existing tests should pass unchanged, and no new test is needed.